The image loader that composes the more-games artwork is hard to read and maintain. Its parameters and locals have meaningless names (s, i, j, p, nLang). Types are written out in full as fully qualified javax.microedition.lcdui names in some places and imported in others. The draw calls pass a bare 20 as the anchor. I want this class cleaned up so anyone can see what each value means. That covers the image name, the composite being built, the overlay layer, the current language, and the scroller's width and height. Loading behaviour, offsets and fallbacks must stay exactly as they are.

Right now loadImage lowercases its argument and returns the plain "/tet.png" image for "tet". For any other name it creates a 100×85 image and draws "/name.png" into it at the origin, returning null if that base image can't be loaded. It then tries a per-language overlay named by appending GameScreen2.instance.language to the name, and draws it at an offset: 16,34 for "sm2" and 0,0 for "mhn". If the overlay is missing it returns what it has. The logic is fine. The problem is that nothing in the code explains itself. The anchor 20 is a magic number, and the variable p is reused for two different images.

I'm keeping this a pure readability pass rather than restructuring it. I considered pulling the sm2/mhn offsets into a table or splitting the overlay step into a helper. That would change control flow around the early returns inside the nested try/catch, which are the delicate part, and it isn't what's being asked. So I rename s to name, i to composite, p to layer, and nLang to currentLanguage. I import Graphics and use the short Image and Graphics names throughout. The constructor's i and j become width and height, since they go straight to super(width,height) and the caller passes 176 and 220. setBaseName's parameter becomes name as well.

The one substantive-looking edit is replacing 20 with Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the OR is exactly 20 and drawing is unchanged. I'll keep the reassignment name = name.toLowerCase() inside the if, because every later comparison and path depends on the lowercased value. I'll also keep layer = null between the two loads, as it was. The null return on a missing base image and the IOException handling stay untouched.

This goes alongside similar renames in the menu screens, such as MainMenuScreen's fields. I should check that no caller depends on the old parameter names; with positional Java arguments none should. A test should pin down four things. "tet" returns the raw resource. "sm2" composites its language overlay at 16,34. A missing overlay still yields the base composite. A missing base image still returns null.